The rounded corners on RandomCollageView do not render correctly. Drawing the image and then clipping it to a rounded rectangle either has no effect or blanks out whatever sits behind the view, depending on the canvas. The image should show rounded corners inside the shadow and padding inset, with transparent corners, and everything else behind the view left alone.

Right now onDraw builds a RectF inset by mShadowP and mPaddingP. It calls super.onDraw to paint the drawable and then fills a rounded-rect path with a DST_IN xfermode, hoping to keep image pixels only inside the rectangle. The xfermode is applied straight to the view's canvas, with no layer of its own, so it acts on whatever is already in the destination. That includes the parent and window content. DST_IN with a filled shape also only touches pixels under the shape. It never clears the corners outside it, so the corners keep the image, or the result varies with hardware acceleration.

I'll draw into an offscreen layer with saveLayer over the full view bounds so the blend affects only the image. I'll switch the path to INVERSE_WINDING and use DST_OUT, so the area outside the rounded rect is what gets painted, and painting it erases those pixels. Then restoreToCount puts the layer back. This is better than just adding a layer while keeping DST_IN, because DST_IN still needs coverage outside the shape. I'll update the comment to match. A test should check that corner pixels are transparent, that pixels inside the rect keep the image, and that content behind the view stays as it was.